Several public fields on RalvidorGame have names that do not match what they hold. gameState is the game's mode, titlePanel is the status panel, vibrate is set when a new fish has been unlocked, and scrollY is the selected level index. Tests such as the fish tank tests read and set these fields and end up saying the wrong thing: a test that sets "vibrate" is really testing the new-fish-first behaviour. The fields should carry names that match their meaning, so tests and game code read correctly and are easier to maintain.

The game class exposes fields whose names contradict how they are used. In the fish tank tests, openTank waits on game.gameState == 5 with a LevelMenu on top, and the teardown waits for gameState == 4 with mainPanel on top. So the value picks the mode: main menu, tank, play. The vibrate field is read by LevelMenu to put the most recently unlocked fish first, and the test checks that it becomes false after one showing and stays false after loadSettings. That has nothing to do with vibration. titlePanel is the panel whose text2 holds the item name after SOFT_RIGHT, which makes it a status panel.

I am renaming the fields on the game class rather than adding comments or accessor methods. The tests touch these fields directly, and comments would leave every call site still saying "vibrate". In this file, gameState becomes gameMode, titlePanel becomes statusPanel and vibrate becomes newFishUnlocked. Other fields get renamed in the same pass: scrollY to levelIndex, packFile to spriteBank, sceneManager to menuFont, and cursorImage to downArrowImage, among others. Each rename has to reach every reader. LevelMenu uses the new-fish flag and the sprite bank. The startup, play, level-select and host test helpers use the mode and level index. Other game classes probably reference these fields too, and I need to check them so the build compiles.

The behaviour must not change; this is names only. The existing tests should pass unchanged apart from the identifiers. They already cover the important points: mode values 4 and 5 paired with the right top layer, the status panel's text matching the string table entry for Assets.itemSpriteIds[0], and the new-fish flag being cleared after the tank shows that fish and staying cleared after loadSettings.